The helpers in the dalvotia.app package that this bookshelf mapping code depends on have been renamed to clearer names, and the book-dates accessors changed shape. The mapping code still calls the old names, so it needs to follow the new API while giving the same results: the same book status, the same group book count and up to nine covers. Some callers also need these mappings as plain functions that take the book or group as their first argument.

Today `Book.toBookItem` gets its status from `toBookDates().latestStatus()?.first`, and `BookGroup.toGroupItem` counts books with `undeletedBooks2().N()`. It takes covers from `sortedBooks().findAll().subList(0, min(booksCount, 9))`. Those helper names have changed to `undeletedBooks()`, `count()`, `booksByOrderDesc()` and a `latestStatusDate` property, so I will switch to them without changing behaviour. The subList still depends on the ordered query holding at least min(count, 9) books. The existing comment says so, and the renamed queries must keep returning matching sets, or a group would throw when it has deleted books. I need to check that `booksByOrderDesc` filters deleted books the same way `undeletedBooks` does. `toBookDates` is now a function with `readDate`, `readingDate` and `wantDate`, so ReadingPlanFragment and probably other users need the same updates.

For callers that cannot easily use extension syntax, I will add a small object whose two functions just call the extensions. That avoids duplicating the mapping logic, and Kotlin callers keep using the extensions. Tests should cover these cases: a group with 12 books gives 9 covers, a group with 4 gives 4, and an empty group gives an empty list. A group with some deleted books should not throw. A book's status should come from its latest status date, and `hasPlan` should follow `hasDateRange()`. The tests should also check that the wrapper functions return the same items as the extensions.